On the satisfaction survey detail screen, choosing "是" or "否" in the anonymous-submit prompt closes the screen immediately, before the submission result is known, so a failed submission loses the user's answers. Tapping submit before the questions load may also crash. The screen should close only after a successful submission.

Today the btn_submit handler runs checkContent, then opens the UsualDialogger prompt. Both the confirm and cancel listeners call getSubmitData with "1" or "0" and then call finish() right away. The request is probably asynchronous, so the activity is gone before any response arrives. If the post fails, the user never sees an error and cannot retry. The fix is to drop both immediate finish() calls and let the success path close the screen. I still need to check that getSubmitData's success callback actually calls finish(). If it does not, I add it there, and only there, so errors keep the screen open. I also update the comment above the dialog to match.

Separately, checkContent reads adapter.getData() with no guard. If the survey data has not loaded and adapter is still null, that throws, so checkContent returns false when adapter is null and submit does nothing. A test should pin down that the screen stays open when submission fails, closes after success, and that tapping submit before loading is a harmless no-op.